The controller method that starts bonding with a device is named `isDeviceKnown`. The name reads like a harmless query, and the comments in the bonding use case describe it as a lookup. The method and its comments should say plainly that calling it begins bonding, so callers don't mistake it for a side-effect-free check.

The `BluetoothController` interface documents `isDeviceKnown` as "Starts bonding with the device at this MAC address; true when bonding could be started." The name doesn't match that. In `StartDeviceBondingUseCase`, `createBond` calls it and `onStart` maps the answer to BOND_BONDING or BOND_NONE. The comments there say BOND_BONDING is emitted "when the device is known" and that `createBond` returns "the controller's isDeviceKnown answer", which repeats the misleading reading. In the implementation, the permission-denied branch says the device "cannot be looked up."

I'll rename the method to `startBonding` in the interface, in `BluetoothControllerImpl` and in `BluetoothControllerImplTest`. I won't keep a query-style name and add a second method, because only one operation exists. Behaviour stays the same: a null address still yields null (BOND_NONE), and missing permissions still return false. I'll update the use-case and implementation comments to match. Other callers or fakes of the controller probably exist and still need checking. The existing test already checks that `startBonding` returns true and that bonding ends in BOND_BONDED.